Events across the app are posted through a mix of wrappers: AppEventBus (called both as getInstance() and as get()), RxEventBus, EventPublisher, and even AnalyticsTracker2, with methods named post, put, putString, postEvent and publish. The forum comment item view, which posts like and remove events for comments and replies, is one of these places. Posting should go through a single event bus so that every tagged event ("remove_forum_post_reply", "update_message_count" and the rest) reaches subscribers the same way. That makes delivery predictable and the code easier to follow.

In ForumCommentItemView, a like posts "add_forum_post_comment_replay_like" or "add_forum_post_comment_like" with the comment through AppEventBus.getInstance(). The comment says this happens before the like request goes out, whatever that request's result. A delete posts "remove_article_reply", "remove_article_comment", "remove_forum_post_reply" or "remove_forum_post_comment" with a CommentRemoveEvent, and it does so only in the success callback of removeArticleComment or removeForumComment. Across the project the same job is done by several entry points and verbs, some of them on a class named AnalyticsTracker2. So an event posted through one wrapper may not reach subscribers registered on another.

I am switching every post to RxBus.get().post(tag, payload) from com.hwangjr.rxbus. I am not standardising on one of the existing wrappers because none is used consistently, and RxBus already has the tag-plus-object post signature these call sites need. In this file I only swap the import and the receiver. The tag strings stay exactly as they are, including the odd "replay" spelling, since subscribers probably match on that literal. Payloads, the reply/comment branching and the order relative to likeComment stay as they are too.

The other call sites move the same way, including put, putString, postEvent and publish. Subscribers of all these tags probably still need a look. They must register with RxBus under matching tags and payload types, or the events will go nowhere. A test should check that a like posts the right tag for reply versus top-level comment, and that a remove posts a CommentRemoveEvent carrying commentId for replies only after the API succeeds.